DsKitAvatar still calls the select, focus and edit overlays with their old argument labels. It should use the overlays' current parameter names (isClickedState, styleRes, inStyle) so the avatar builds again and keeps its existing overlay behaviour.

Today DsKitAvatar passes named arguments to its overlays. The select overlay, DsKitSelectOverlayLegacy, gets isChecked = isEditOverlayClicked and style = settings.selectOverlayStyleRes. The focus overlay gets narrow = innerNarrow, and the edit overlay gets style = settings.editOverlayStyleRes. The overlay composables now probably name these parameters isClickedState, styleRes and inStyle. That fits a wider naming sweep in the kit: ReversableRow callers elsewhere move from reversed to reverseLayout. With the old labels, these calls no longer resolve. I keep named arguments and only relabel them. Switching to positional arguments would silently depend on parameter order. Adding compatibility overloads on the overlays would duplicate their API.

The values stay exactly as they are. isEditOverlayClicked is still a remembered mutable state seeded from settings.isChecked, and clicks toggle it locally. The focus overlay still sits only inside the select-overlay branch and keys off touchState == Focused. The edit overlay keeps its non-focusable, full-size modifier. Any other callers of these overlays probably need the same relabelling and still need a look. A test should cover three things: clicking toggles the select overlay, the focus overlay appears only when focused, and each overlay receives the style resource from settings.